The form item classes are full of casts that add nothing: each loop over `options` casts it to `ArrayList<ItemOption>`, `removeOption` casts each element to `ItemOption`, and the inflated props layout is cast to `LinearLayout` before it is assigned to `container`. The casts make the code harder to read and set off IDE and lint warnings, which buries warnings that matter. I want `SpinnerItem`, and its siblings such as `RadioItem`, rid of these casts so the code reads the way the types already allow. Nothing a user sees should change.

Today `SpinnerItem` casts `options` to `ArrayList<ItemOption>` in its loops: building the label editors, filling the spinner adapter, `isEmpty` and `updateBean`. In `removeOption` it casts each element from `item.options.get(i)` to `ItemOption` before calling `getValue()`. In `addTitleField` it casts the result of `inflate` to `LinearLayout` before storing it in `this.container`. All of these are there to satisfy the compiler, not to change what the code does.

Dropping the element and collection casts only compiles if `options` is declared with element type `ItemOption`, probably in `FormItem`. I still need to check that declaration, because with a raw type these loops would stop compiling. The `container` cast works the same way: `inflate` returns a `View`, so assigning it without a cast needs `container` to be declared as `View` or a supertype. The code only ever calls `findViewById` on it and passes it to `layout.addView`, and both work on a plain `View`. I still need to confirm the field's type. Writing the casts somewhere else, or adding `@SuppressWarnings`, would hide the noise rather than remove it. Relying on the declared types is the cleaner fix.

I'm leaving the raw `new ArrayList()` assignment in `addTitleField` as it is. That keeps the change to pure cast removal, with nothing new to review. The same cleanup applies to `RadioItem`, whose loops and `addTitleField` have the same casts. It also fits two spots that need no cast. In `EmailItem`, the `(Object)` on `record` passed to `buildEmails` can go. In `PhotoItem`, the `(long)` on `image.getImageType()` can go, since Java widens the value to a `long` on its own when it goes into `setIntData`.

None of this should change behavior. The loops visit the same options in the same order, and the comparison in `removeOption` is untouched. The main check is that everything compiles with the casts gone and the warnings disappear. After that, the existing checks on editing spinner and radio options, removing an option, and the string `updateBean` builds should still pass.